The weekly-ad tests cover a circular page opened by a link, but nothing checks that tapping a proximity notification of the "circular" type (job 89) lands on the right circular page. The landing screen's cover label for the current circular is not asserted either. Nothing confirms that a page's item list, unlike a category's specials, carries no inline ads, so that a row position still maps to the same item. I want the circular page tests to pin these behaviours, so that notification routing, the current-circular label and the row-to-item mapping stay correct as the inline ads of job 93 arrive.

Today the circular page view test opens the weekly ad landing, checks the category list rows, and opens a page by link, asserting the page handle text "Page 2 of 3 3 items on this page" and the three item names. It never starts the activity from a notification and never clicks an item. The specials tests are picking up inline ads from the shipped settings: a row with no texts sits after the first item, and the product details test now has to click row 2 to reach the second product. A page's list should not get that treatment, and I want a test that would catch it if it did.

For the notification path I don't want to build the intent by hand, because that would only test my guess at its extras. The notification test class is getting a tapNotification helper. It drives the real flow: start home, decline the first-run pitch, which turns notifications on, feed a Notification through NotificationReceiver, and take the last saved intent from the shown notification's content intent. I call it with a circular content of circularId 5501 and pageNumber "2". Then I wait until the items list and its adapter exist, and assert the same page-handle text as the link case. The same three-page fixture should probably serve both paths.

On the page I click the third row through the adapter's getView(2, ...) and follow to ProductDetailsActivity. The slide count should read "3 of 3". If an inline ad were inserted, row 2 would be an ad or a different product, and the count would change. I add the details activity to the landings list so it is cleaned up with the others.

On the landing I also check that circular_preview_label is VISIBLE. The fixture circular runs "Valid 12/13/26 - Sat 12/19", which is still after today, so the label for the current circular should show. That assertion could flip if the validity window or clock handling changes, which is what I want it to catch. I update the class comment to mention notifications and job 89, and import TextView and NotificationIntentTest.